The investments card binding still calls the old view helpers for its total text and its warning row. Those visibility helpers are moving to a dedicated home with clearer names, which says when the text appears. The card should keep today's behaviour: the portfolio total shows once the investments state has finished loading, and the warning row shows on a connection load error.

Today the investments card binding imports the general `ViewUtilsKt` helpers. When the dirty mask 0x1a is hit, it calls `setLoadState` on `messageText` with the investments state. When 0x1b is hit, it calls `setVisible` on the warning include's root with `statusStatusConnectionStatusLoadStateError`. The name `setLoadState` hides what it does to the view, which is probably a visibility toggle keyed on the load state. The dashboard bindings around this card are being renamed at the same time, so this is the right moment to point this card at the consolidated visibility helpers. I only repoint the calls. I keep the dirty-flag masks, the superscript text call, the divider decoration set on full rebind, and the `executeBindingsOn(mboundView01)` ordering as they are.

Other callers of the old `ViewUtilsKt` helpers still need a look, so nothing is left importing a helper that no longer exists there. I also need to confirm that the renamed helper handles a null or initial state the same way as `setLoadState` did, because the first full rebind passes whatever value the view model holds. A test should pin down three cases. The total text must stay hidden while the state is loading or in error. It must become visible when the state is done. The warning row's visibility must track only the connection error flag.